The two cell-lookup helpers on the player object are being brought in line with what they actually return, and the animation setter on actors gets a clearer name. The object table that applies action packets still calls the helpers under their old meanings, so once the naming is corrected the hero and every fighter it creates or updates would get column and row values crossed and walk toward mirrored cells. This file needs to follow so that positions and walk targets come out exactly as they do today, with no change in on-screen behaviour.

Today the table handles an action packet in three places that touch grid cells. For the hero it converts the target from origin space to screen space and calls moveTo, and separately it syncs the hero's cell from its current screen position. For a fighter already in the list it updates action, direction and animation, recomputes screen coordinates from startX and startY, stores the cell, and for moveType 0 or 1 starts a walk. For an unknown fighter it builds a new Monster and does the same. In each place one value goes into cellCol, tileY and sprY, the other into cellRow, tileX and sprX, and moveTo gets the second value first, which the comment describes as row then column.

Those values come from getPlayer().columnAt and getPlayer().rowAt, and the way I read the project the names on those helpers are being swapped so each one says what it really returns. Nothing about the numbers should change; only which name produces them. So at every call site here I swap columnAt and rowAt, leaving the local names cellA and cellB, the order of the field assignments and the argument order to moveTo exactly as they are. That keeps the stored cells and the walk targets identical. I prefer this over swapping which field each local lands in, because that would disturb the pairing of cellCol with tileY and sprY that the later "has the cell changed" checks in Actor and PathFollower rely on, and the one-for-one swap is easy to check line by line.

The swap has to be complete. There are five spots: the hero moveTo target, the hero position sync, the existing-fighter sync, the inline moveTo for an existing fighter, and the new-monster sync plus its cellB2 and cellA2 target. Missing one would leave a single path with crossed axes, which would only show up on non-square maps or off the diagonal, so it is easy to overlook. The inline moveTo call is the likeliest to slip because both helpers appear inside one long expression; after the swap it should pass the column-named helper first and the row-named helper second.

Alongside this, the actor animation setter is renamed, so setAnimation becomes load in both the update branch and the new-monster branch. The argument, the entry of actorAnimations picked by the packet's skin, stays the same. Related renames elsewhere, such as placeAt and moveToCell becoming setCell and setCellPos, and busy and pendingRefresh becoming walking and needsRefresh on Hero, do not touch this file, but any remaining caller of the old names still needs a look before it will build.

Edge cases stay where they were. Only moveType 0 or 1 starts a walk; other move types just place the actor. Only skins 2 and 7 set a leader, and an updated fighter with another skin keeps its previous leader. The existing-fighter branch still returns early after its moveTo, so a fighter is never added twice. None of these conditions is touched.

A test should pin down that, for a fixed map and packet, the hero and a fighter end up with the same cellCol, cellRow, tileX, tileY, sprX and sprY values and the same moveTo arguments as before the rename, using a point off the diagonal so crossed axes would show. It should cover both an update of a known fighter and creation of a new Monster, with moveType 0 and with a value that does not start a walk.